The row-building loop in TransactionHistoryListener is hard to read and review. It names its locals string, string2, string3, string4, view, textView, textView2, textView3 and imageView, so nothing shows which holds the amount, the status or the date, or which view shows each one. The same loop in the sibling history listeners has the same problem. I want the locals in this loop to carry names that say what they hold, so the status colouring and payment-method logic can be checked at a glance. The rendered rows must stay exactly as they are now.

For each element of the response array, the loop reads four string keys: amount, payment_method, status and request_date. It inflates the row layout with a null parent and looks up three TextViews and an ImageView by numeric id. It sets the amount with a rupee prefix, then the status and the date. It colours the status green with one background for "Success", yellow with another for "Pending", and red with a third for anything else. It sets the method icon in three branches, all using the same resource, and adds the row to fragment.binding.historyContainer. The only problem is naming. Because of the numeric ids, the reader has to trace string3 into textView2 to learn that the colour check is on the status.

I am renaming only: amount, paymentMethod, status and requestDate for the values, row for the inflated view, and amountText, statusText, dateText and methodIcon for the children. I am not changing behaviour in this pass, even though the code suggests some changes. The numeric layout, id and drawable constants could become R references, and the sibling WithdrawalHistoryListener already uses R.id.txtAmount and similar names. Mapping each number to a name here would be a guess I cannot check from this file alone, so they stay as they are. The three identical icon branches could also collapse into one. The existing comment records that they currently match, though, and keeping the branches leaves room for per-method icons later. The partial-row behaviour on JSONException and the case-sensitive status match also stay as they are, and the existing comments describing them still hold.

The sibling listeners, TransactionListListener, WithdrawalHistoryListener and InstantHistoryResponseListener, are getting the same vocabulary so the four loops read alike. I need to make sure no new name clashes with a field or with the catch variable e2. I will check that name in each sibling's catch block too. The names also have to line up with the amount and request_date locals that InstantHistoryResponseListener already declares.

Since this is behaviour-neutral, a test should confirm that a sample array still renders the same. The "₹" prefix should still sit on the amount. "Success", "Pending" and any other value such as "success" should still get green, yellow and red styling with their backgrounds. The icon should be the same for UPI, BANK and anything else. A row missing any of the four keys should still stop the loop, and the earlier rows should stay in historyContainer.